Two faults in the picture context. When a picture has no image data object at all, the decodability check throws a null reference error instead of saying there is nothing to decode. Setting a hyperlink on a picture writes the target for an empty href but skips a real, non-empty one. Pictures with links or missing data need to behave correctly.

hasDecodableImage reads this.imageData.getImageBytes() straight away and relies on a comment saying imageData must be set beforehand. Any caller that reaches it without image data gets a null dereference. A picture with no data object has nothing to decode, the same as one with data but no bytes. So I'll guard both cases and return false, and reword the comment to match. I prefer that over adding a precondition check or an exception, because false is already the answer for the missing-bytes case.

In setHRef, the condition runs the target-writing branch when StringHelper.isEmpty(href) is true. That is inverted: a real link never gets its target written unless a style hyperlink target already exists. The fix is to negate that check and correct the comment. The second clause, which looks for an existing style hyperlink target, stays unchanged. Tests should cover three things: a non-empty href creates a style and hyperlink target, an empty href with no existing target leaves only the base setter's effect, and hasDecodableImage returns false when imageData is null.